When someone shares into the app from another app, the new post editor only picks up the shared subject and text. A shared web address lands in the post body instead of the link field, and shared images or other files are dropped entirely. Shared content should arrive where it belongs: a web address as the post's link, images as its images, and other files as its files, so people can post what they shared without re-attaching it.

Today newPostData in SavePostViewModel builds a NewPostData with the person's language and default event times. If sharedData is present, it copies only the subject into the title and the text into the content. The shared uris and mime type are never looked at, and a text that is just a URL becomes plain content. I want to trim the shared text and test it against Patterns.WEB_URL. On a full match it becomes a NewLink.WebLink in the post's language, and the content is left empty so the address isn't duplicated. Otherwise the text stays as content, as before. Each shared uri goes through the existing localFile helper with no id. I decide whether they are images from the shared type starting with "image/", kept as a companion constant. If so they go to images, otherwise to files. A mixed share with a non-image type therefore lands entirely in files, which seems acceptable for a first pass.

Edge cases: whitespace around the URL, a missing type (treated as files), and no uris (both lists empty). A test should share an image with a URL as text, set content in the editor, publish, and check that the post's link equals the URL and its single image's stored bytes match the file. The existing plain-text share test should keep passing.